The explore screen's view model no longer builds against the current shared types. HomeState and ContentState now use different property names than the ones this class passes, and the channel emitter it relies on is no longer typed, so the event stream is not a Flow<ItemSelected> any more. The chip-owner type also has to be resolvable here. I want the view model compiling again with the same behaviour: the same home-state values, the same chip-selection handling, and a typed stream of selection events for the screen to collect.

Today the combined home state is built with the names showAds, stationType, countries, defaultCountry, scaleUi and showBuyPremium, both in the combine block and in the stateIn initial value. The shared HomeState now calls these showBanners, selectedTab, countriesState, country, applyLargeUiScaling and showPremiumLabelIfAvailable. The values themselves are fine. The premium flag is still computed from isPremiumDomain and the user's subscription, and the initial value still starts with no banners, the Stations tab, ContentIdle and a null country. So I only map each value to its new parameter name in both places and keep connectionState and isPodcastsEnabled as they are. onEvent has the same problem with ContentState, whose fields are now continent, items and isLoading. The chosen event goes into continent. The previous list is kept when the current state is already a ContentState and is emptyList otherwise, and isLoading is true where chipsReset was. The comment above onEvent still mentions chipsReset, so I should reword it to match.

eventChannel is a ChannelEmitter, and that emitter is no longer generic. MainViewModel already builds it untyped and narrows its flow with filterIsInstance<DisplayEvent>(). I do the same here: receiveAsFlow() followed by filterIsInstance<ItemSelected>(), so eventFlow keeps its declared type. I could force a cast instead, but any stray value on the channel would then crash the collector instead of being skipped. I could also bring back a typed emitter, but that would break the direction the other view model has already taken. One thing I accept with the filter is that anything sent that is not an ItemSelected is dropped without a trace. The comment in MainViewModel also notes that receiveAsFlow gives each event to only one collector, and filtering does not change that.

ChipItemOwner needs an import for onEvent's parameter. I'm using app.chips.ChipItemOwner, but StationLoader refers to app.station.model.ChipItemOwner. I still need to check that both names resolve to the same type, or that whatever this class passes to the loader is compatible with it. StationLoader has become public, which probably doesn't matter here.

For tests, I want to check that eventFlow emits only ItemSelected values in the order they were sent. I also want onEvent to keep the existing items when the state is a ContentState, to start from an empty list otherwise, and to always set isLoading and continent. Finally, the initial HomeState should carry the same defaults as before under the new names.